When the stack layer chooser refills itself and nothing was selected before, but a layer is selected afterward, the listener is never told. Listeners should be notified whenever the selected key changes across a refill, including changes from no selection to a selection.

In the refill path, I save getSelectedKey() into before, call fill(), and notify the listener only when before is non-null and differs from the new key. The null guard exists to avoid calling equals on null. As a side effect it drops the case where the combo had no selection and fill() then picks an entry, so dependents never learn that a layer is now active. Going from a selection to none already notifies, because equals with null returns false.

I replace the check with a null-tolerant comparison, Objects.equals(before, getSelectedKey()), which needs the java.util.Objects import. This keeps the "no change, no event" rule when both keys are null or equal, and removes the asymmetry. I prefer this over a hand-written null branch because it is shorter and covers every case at once. A test should pin down three cases: null to a key fires once; a key to null fires; null to null and unchanged keys fire nothing.